The wholesale goods list test and the site goods list test each carry an identical long scenario. It covers a first load that fails, then a sort change that succeeds, the old rows being cleared before the new answer arrives, and a second page that fails and is then retried. The only differences are the server path that fails and the final row count. The two copies can drift apart, and a fix to one is easily missed in the other. Each test should state only what is specific to it, with the shared steps written once.

Today, WholesaleGoodsListActivityTest marks "wholesa/queryWholesaleGoodsByMemberId" as failing and starts the activity. It then waits for the noNet toast, clears failures, and clicks comprehensiveWrap, expecting 10 rows and a visible goodsListFa. Inside beforeReply it clicks newsWrap and asserts that zero non-footer rows remain, then waits for 10 rows again. Next it resets ShadowToast, fails the path again, scrolls to the end, and waits for the toast. Finally it clears failures, resets the selection to 0, scrolls again, and expects 11 rows. SiteGoodsListActivityTest repeats this step for step against "sp/queryGoodsForStore" and ends at 12.

Both tests already extend StoreTestBase, so I'll move the sequence there as a helper. The helper takes the started Activity, the failing path, and the expected row count with the second page included. Each test keeps its own first `server.failing.add(...)` and its own way of starting the activity: `start(...)` for wholesale and `open("1")` for site. The helper does everything after starting the activity, beginning with the wait for the first toast. It needs `android.app.Activity`, R, PullToRefreshListView, ShadowToast and assertEquals in StoreTestBase. The test file then no longer uses the ShadowToast import, so that import goes. ListView, View and assertEquals may still be used elsewhere in the test file, which I need to check before dropping anything more. StoreTestBase's description also changes, because pullUp is leaving it for AppTestBase alongside pullDown.

The behaviour that must stay pinned down is unchanged. After a sort change, rows are cleared before the reply arrives. A failed second page must not advance the page counter, so the retry still lands exactly on the 11th row here.